The set-zeroes routine in CalendarProgressView leaves the first row and the first column untouched when they hold a zero of their own. It should zero every row and column that contains a zero, with no special case for the edges. This matches the sibling implementations.

The method scans the first column and then the first row for a zero, but it discards what it finds. The later passes use row 0 and column 0 as markers, so a zero that starts in the first row or column never spreads along that row or column. There is also a bug in the row scan: it checks matrix[i].length with i counting columns. On a wide matrix that can index past the last row, so the check should be on matrix[0].length instead. I will record two booleans during the scans, firstColumnZero and firstRowZero, and apply them once the marker passes finish. That order matters, because clearing the edges earlier would corrupt the markers.

For the final step I am reusing setRowAndColumn, as three of the other classes do, rather than writing the loops inline. Its argument order needs a look. A test should cover a zero only in matrix[0][k], a zero only in matrix[k][0], a zero at [0][0], a matrix with more columns than rows, and a matrix with no zeros at all.